Several helpers on ImageUrlFactory carry names that are unclear or tied to a specific type: invokeFunction1, setEoFlag, newClassHolder. Callers across the codebase are hard to read because of them. The helpers should have plain, descriptive names, and every call site should use the new names, with no change in behaviour.

In this file, SwitchFunction1 calls ImageUrlFactory.invokeFunction1 in three branches. One passes first and bounds. One passes second and boxed, after the state is set. Case 34 passes second and value, then returns a fresh Counter2. The name repeats the arity, which the argument types already express, so I am renaming the helper to invoke. Other helpers on the same class are being renamed too: setEoFlag becomes setFlag and newClassHolder becomes newClassKey. I am keeping them as static helpers and not inlining direct Function1.invoke casts at each site, because the helper keeps call sites short and the work stays a mechanical rename.

The order of calls must stay exactly as it is. state.setValue still runs before the callback, which the comments here rely on for re-entrancy. Every caller of the old names has to be updated in the same pass, including ViewActionLambda2, ShareActionLambda, SettingsSyncTask, TimelineClickListener2 and others, or the build breaks. Before adding invoke, I should check that no existing ImageUrlFactory overload with that name would clash. A test should confirm that each branch still forwards the same argument to the same function in the same order.